Submitting an individual packing list can crash when no saved packing data is present for the item. The code reads the missing, damaged, wrong, maximum and received counts without checking that the data exists. Submission should instead get past that point without a crash.

In the presenter, inside a branch whose condition is outside the lines I'm working on, totalReturnQuantity is the sum of getTotalMissing, getTotalDamaged and getWrongItem on saveUpdatePacking. count is getMaxQuantity minus getTotalReceived. Both are then compared with totalReturnQuantity == count to decide between uploading and showing the mismatch. If saveUpdatePacking is null, the first getter call throws a NullPointerException. That can probably happen when nothing has been saved for the item yet.

I'll guard with a null check and set both values to 0 in that case. This lets execution reach the equality comparison, which is then true because 0 equals 0, so the upload path runs. I still need to confirm that uploading is acceptable with no saved data. The other option is showing the mismatch message, which would need a different sentinel. I'm choosing the zero defaults because they keep the existing comparison unchanged. A test should cover three cases. With null saveUpdatePacking there should be no exception, and the test should pin which path runs. With a max of 10, received 7 and returns summing to 3, the upload should go ahead. With returns summing to 2, the mismatch should show.